In the memory manager screen, the code that reads the low-memory-killer minfree parameters names its input stream `fr`. That suggests a FileReader and confuses anyone reading it. Also, `toPages` keeps a throwaway local variable. Tidy both so the code reads clearly, with no change in behaviour.

The method that loads the minfree values opens a FileInputStream on the lowmemorykiller minfree path and wraps it in an InputStreamReader and a BufferedReader. The stream variable is called `fr`, a name usually kept for a FileReader, so it suggests the wrong type. The finally block closes it quietly through IoUtils.closeQuietly, and the comment there says this covers an exception that skips reader.close(). I'll rename the variable to `in` in the declaration, the assignment, the reader construction and the finally block. The null initialisation and the close stay as they are. I'll also keep the stream as an InputStream instead of switching to a FileReader. The wrapping stays the same, so how the bytes are decoded does not change.

In `toPages`, the local `pages` is assigned and returned straight away. Returning the expression `mb * 1024 / 4` directly keeps the same integer arithmetic and the same order of operations. The comment about it being the inverse of parseKb still fits. Nothing else has to change. Any existing test of `toPages`, for example 72 giving 18432, should still pass as is.